The search and wiki screens rely on helpers with opaque names. One is the HTML-to-coloured-text utility in HtmlTextUtils, currently called getXmlWorld. The others are the FlowLayout method that fills the label cloud, and the activity method that shows related labels, both called addMView. The names say nothing about what the code does, so every caller reads as a puzzle. Give these helpers names that describe their behaviour and update every call site, including the search result adapter. Nothing the user sees should change.

In this search result adapter, three view holders colour their text through HtmlTextUtils.getXmlWorld. Two of them set a title and a subtitle (or content) from getTitleMain and getTitleSub. The third, the video item, sets only titleText. Each passes R.color.ui_color_red as the highlight colour. The helper returns an empty string for empty input and otherwise turns the markup into a styled CharSequence. Nothing is broken. The name getXmlWorld simply hides the purpose, which is to return text with the marked parts highlighted in the given colour.

I am renaming it to getHighlightedText and keeping the same parameters: context, text and a @ColorRes int. Because the signature stays identical, every call site is a straight swap and behaviour is unchanged. I could have kept getXmlWorld as a deprecated forwarder. The callers are all inside the app, though, so a clean rename is simpler and leaves no second name around. The same pass renames FlowLayout.addMView to setLabels, since it replaces the labels rather than adding a view. The activity's own addMView becomes showRelatedLabels so it is no longer confused with the layout method. I also need to update the comment in SearchActivity that mentions addMView.

Besides this adapter, the callers are the SearchActivity header, which uses white for the title and red for the description. The TagAdapter, HotTagAdapter and TreasureCategoryAdapter flow layouts also need updating. A project-wide search for both old names should come up empty afterwards, or the build fails. No new test logic is needed. It would still be worth checking, by an existing test or by hand, that empty text still yields an empty string and that highlighted spans still render in the requested colour.